When Firebase issues a new push token, the app ignores it, so the backend can keep sending to a token that no longer works and pushes stop arriving. Also, tapping a later notification can open the app with the first notification's vehicle data, not its own. The refreshed token should be kept so it can be sent to the server, and each tap should open the right vehicle.

Right now `onNewToken` only calls `super`, so a rotated token is lost. I want it stored through `CustomFCMTokenManager`, which MainActivity also uses. I pass the new token along with whatever `getNewToken()` currently holds, so the manager probably keeps the previous token next to the new one. That lets the device registration replace the old token on the server instead of adding a second one. If nothing is stored yet, I pass an empty string instead of null. I still need to check that the manager can be used from the messaging service before the app has opened any screen, because this callback can run in the background.

The pending intent always uses request code 0 and the same MainActivity intent with `FLAG_IMMUTABLE` alone. Android then treats every notification's intent as the same one and keeps the extras it was first created with. That means `Placa` and the vehicle id MainActivity reads can be out of date. Adding `FLAG_UPDATE_CURRENT` makes each new notification replace those extras. I keep the fixed request code so only one intent exists. The trade-off is that tapping an older notification still visible in the shade also opens the latest vehicle. Channel "1" is meant to be registered by `CustomApplication`, so I update the comment, and I need to confirm that class actually creates the channel. Tests should check that the token is saved with its predecessor, including when there is no earlier token, and that a second notification carries its own extras.